The static imports from AppTestSupport in the custom-module test are not in alphabetical order, like those in several sibling module tests. They should be sorted consistently so that organizing imports causes no noise in later changes and the test headers read uniformly.

Right now this test lists startedBy first, ahead of clickText, control and findText. It also puts rowOf before nextStarted, so the AppTestSupport block is not in lexical order. The org.junit imports that follow are already sorted. The same pattern appears in the route, passenger, message, security and privacy tests, so I am fixing them together. In the route and message tests I am also dropping imports that are no longer used, such as findText and android.view.View. I am not switching to a wildcard import, because the other test files use explicit static imports and I want to keep them consistent.

In this file I am only moving rowOf and startedBy into sorted positions. I keep every import, because clickText, control, findText and the rest are probably still used in the body, though that is worth a quick check. Behaviour does not change, so the only thing to confirm is that the test class still compiles and its existing tests still pass.